The region-picker and birth-year steps of the registration form are written out twice. The auth tests have private helpers tied to the registration screen's row ids. The match test repeats the same dialog-driving code inline for the competition sign-up form, and that inline version never checks that the region picker closes after 完成. The dialog handling should live in one place that any screen's test can use for a given row. Both flows should then exercise the pickers the same way, so a fix in one applies to both.

Today MatchTest's competition sign-up test taps ll_wantCompete_region and waits until the latest ShadowDialog has a tv_finish view, then taps it. For the year it taps ll_wantCompete_year, clicks item 20 on the latest ShadowAlertDialog, and computes the expected label from Calendar's current year minus 20. AuthTest does the same work through private pickRegion and pickYear helpers. Those helpers hard-code ll_regiest_region and ll_regiest_year, and pickRegion also asserts the picker is no longer showing. Because of the hard-coded ids, MatchTest could not reuse them.

I'll move both helpers into AppTestSupport as protected static methods that take the row id as a parameter. AuthTest will pass its registration ids, and MatchTest will pass ll_wantCompete_region and ll_wantCompete_year. The alternative is to keep the AuthTest helpers private and copy them into MatchTest, but that just makes the duplication worse. pickYear keeps returning the computed year, so MatchTest can assert year + "年" against tv_wantCompete_year without recomputing the date itself.

In MatchTest this lets me drop the ShadowAlertDialog and Calendar imports. ShadowDialog stays imported, and I should check whether ShadowActivity and the rest are still used. MatchTest also gains the closed-picker assertion, which pins down that 完成 dismisses the dialog on the competition form too. One edge case is that the year arithmetic depends on the current date, so the helper has to keep being the single source of that computation. The commitSays sequence around these steps stays exactly as it is, and the assertion on tv_wantCompete_year still checks the year label.